The view binding classes, such as RecordingItemBinding, look up child views through a helper class, q7.ViewBinder, whose name gives no hint of its purpose. The rest of the code uses AndroidX libraries. I want these bindings to rely on the standard AndroidX view binding lookup, so they read like ordinary view binding code and do not depend on an unclear local helper. The lookup results and the missing-view handling must not change.

RecordingItemBinding's bind method walks a labelled missingId block. For each child it sets id to a ViewIds constant and calls ViewBinder.findChildViewById(rootView, id). It casts the result to the expected type (ImageView, CircularProgressBar or TextView) and breaks out of the block if the result is null. The only thing tying this to q7 is that static call and its import.

AndroidX view binding ships ViewBindings.findChildViewById, which takes the same arguments and plays the same role. Switching to it is a one-to-one substitution. The casts, the null checks and the break-to-missingId flow all stay as they are. I prefer this to renaming or wrapping the q7 helper, because a wrapper would still leave a local class with an unclear name in every binding. I should confirm that the androidx.viewbinding dependency is on the classpath. I should also check whether q7.ViewBinder has callers left, and whether any of them depend on behaviour different from the AndroidX version.

The same swap has to happen in every binding class: ListScreenBinding, EqualizerScreenBinding, PresetItemBinding, DialogConfirmBinding and the others not named here. If I miss one, it keeps the old import. A test should inflate each binding against its layout and check that every field resolves. It should also remove one child id and confirm that the missing-view path still runs with the right id, including for the CircularProgressBar lookup in RecordingItemBinding.